The coin-awarding and other network calls build a brand-new Volley request queue every time they send a request. On the Timer screen this happens on each periodic tick. This wastes threads and memory and can pile up over a long session. Each screen should reuse one queue for its requests.

Right now CoinAwardTask's run method calls Volley.newRequestQueue(timer.getApplicationContext()).add(request) whenever timer.currentPosition is in range. Every call starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. A recurring task therefore leaks a queue per run. The same pattern appears in GameCoinRunnable, QuizCoinRunnable, HomeMenuClickListener and the onCreate calls in Timer and HomeActivity.

My plan is to give each activity (Timer, HomeActivity, PlayGameActivity, PlayQuizActivity) a public requestQueue field and create it once in onCreate. The runnables and listeners then add to that field. The queue has to exist before the first request. In Timer that request is guideRequest, which is sent in onCreate, so the queue is assigned right before it. Callers reach the field through the activity they already hold. A single application-wide singleton would also work, but per-activity fields match how these classes already share state through public members. Probably the queues should also be stopped in onDestroy. A test should confirm that repeated runs of the task reuse the same queue and that the requests still reach the response listeners.